The preview screen asks for storage read permission and checks the result against a bare literal request code, 1. The edit screen does the same thing with its own copy of that literal. Request codes should have one named, shared definition. Then the request and the result check cannot drift apart, and readers can tell what the number means without tracing the call.

Today PreviewActivity collects the permissions it lacks and calls requestPermissions with the literal 1, or calls init() directly when nothing is missing. onRequestPermissionsResult then calls init() only when requestCode == 1 and isStorageGranted holds. The sending side and the checking side are tied only by that repeated number. EditActivity has the same pattern. Elsewhere it also compares against a bare 512 for an add-media result, where the other branch accepts RESULT_OK. EditStaticCode already holds shared codes such as MODE_MEDIA, so I'll put a read-external-storage request code there. I'll reference it from both places in this activity instead of declaring a private constant here. The edit screen uses the same flow, so one definition keeps the two screens consistent.

The constant need not keep the value 1, because the check and what is sent both use it. The comment above the request still says "request code 1", so it should stay accurate or be reworded. I still need to look at whether any other code in the project requests permissions with code 1 and relies on it. A test should check that granting storage on first launch still reaches init(), and that a denial, or a result carrying a different request code, does not.